TastyToast calls across the app pass bare integers for duration and style, such as 1, 1 in the favourite/hashtag handler. The values say nothing about what they mean, so they are hard to read and easy to get wrong. The calls should show which duration and toast type they intend.

In TagSoundActivity, the response handler parses a SavedHashTag and shows `_response.message` through `TastyToast.makeText(..., 1, 1)` in both the isTag and the non-isTag branch. A reader can't tell from the literals that the first 1 means a long duration and the second means the success style. The error calls elsewhere pass 1, 3, which is just as opaque. I'll replace the literals with the library's named constants, TastyToast.LENGTH_LONG and TastyToast.SUCCESS here. That should be a purely readable change, provided those constants really hold 1 and 1; that is probably so, but I should confirm it against the library. I'm not wrapping the calls in a helper, because direct named constants are the smallest clear fix.

The same substitution goes into BeautyCameraActivity, UserProfileActivity, MyProfileFragment and both home fragments, with 1, 3 becoming LENGTH_LONG, ERROR. Other callers still need a search. The behaviour in both branches should stay the same: the same message, the same icon and the same isFav values. A check should confirm that the toast type and duration render as before.